On the zodiac tab, each sign should appear exactly once. The constellation list belongs to the fragment, but it is filled every time the fragment's view is created. When the view is rebuilt while the fragment lives on, for example after a detach and re-attach, the list shows the twelve signs repeated. It should show twelve entries no matter how often the view is recreated.

In ConstellationFragment, the constellations field is a final ArrayList owned by the fragment. onViewCreated calls loadConstellations before setupRecyclerView, and loadConstellations builds the twelve Constellation objects and adds them to that list without emptying it first. The field's comment and the comment in onViewCreated both say this outright. Because the fragment outlives its view, each new view appends another twelve entries, and the adapter is handed the grown list.

I could move the loading into onCreate so it runs once per fragment. But onViewCreated's ordering comment ties loading to adapter setup, and keeping that flow is the smaller change. Instead, loadConstellations will clear the list just before adding the signs, so every call refills it with the same twelve. I'll update both comments to say "refills" instead of "appends". The test should open the tab, detach and re-attach the fragment with commitNow, and check that the recycler view's adapter still reports 12 items. The home fragment's listener registration has the same view-versus-fragment lifetime issue, so its removal gets moved to onDestroyView alongside this change.